The app does not keep the backend's auth token between launches, so each new start begins without it. The token should be stored when received and be available again on the next start, so authenticated calls that use the application's token keep working.

AppUtils holds small static helpers, such as formatCurrency, and already depends on MatkitApplication. Nothing there stores the auth token today. The start-up screen passes MatkitApplication.instance.authToken into its notification-read call. A token that lives only in memory is gone on the next launch. The application already exposes a shared preferences object, and the start-up code uses that same object. So the simplest durable home is one "authToken" string there, written with apply() so the caller does not block on disk. A Realm record would be heavier than a single string needs.

The helper takes a TokenCallbacks argument, which is probably there to match how callers hand off the token. I don't invoke it here, so I still need to check whether any caller expects to be notified. A null token turns putString into a removal of the key, which is a sensible way to clear it. I still need to confirm that MatkitApplication actually reads "authToken" back on startup, as the comment claims. A test should save a token and assert that preferences return it under "authToken". It should also check that a fresh start picks it up.